The method in Dreams that builds the combined tag list reads poorly. Each of its four loops creates a temporary variable named Temp, with a capitalised local name, and then adds it on a separate line with blank padding. Maintainers want these loops tightened so the method is easier to scan. Behaviour must stay exactly as it is.

The method walks generics, people, facebookFriends and symbols in turn. For the first three it builds a fresh Tags from each element through the chained setData and setType calls, using the types "generic", "person" and "facebook-friend". For symbols it calls setType("symbol") on the stored Tags object itself, not on a copy. Every result goes into a local Temp before it is added to listAllTags. That local adds nothing, and its capitalised name breaks normal Java convention. Passing the chained expression straight to add keeps the same order of evaluation and the same objects, so this is purely cosmetic.

I could merge the four loops into a helper or an enhanced-for, but that would be a bigger restructuring. It could also blur the symbol case, which mutates and reuses the original objects. I keep the index loops and the comment explaining that symbols are not copied. A test should pin down the list's order and each type string. It should also check that the symbol entries are the very instances from symbols, now typed "symbol".